The in-app web view crashes or misbehaves in several everyday cases. A malformed link can crash it while cookies are being set up. Tapping a phone, email or SMS link on a device with no app to handle it crashes the screen. When a URL can't be loaded, the "cannot load this URL" error never actually appears. Saving or sharing a PDF statement can leak open files, leave a progress dialog spinning after a write error, or fail to share over a permission that isn't needed. Users should get a stable screen and visible feedback instead.

In `onCreate`, `initCookieManagement` runs on `webLink` before anything is loaded. It parses the link, and a badly formed deep link raises `URISyntaxException`, which nothing catches, so the activity dies before it can show the empty or invalid URL messages. I'll catch that exception around the cookie setup and log it. The load logic after it then runs as before. A link that can't be parsed for cookies may still get the error dialog, which is the behaviour I want.

That error dialog is itself broken in two ways. It is built from `this.baseContext` rather than the activity, and a dialog needs an activity context for its window. Also, `CredProDialog.Builder(...).build()` is called but never shown. `build()` returns something nullable, so I'll pass `this` and chain `?.show()`. That way users finally see "cannot load this URL" instead of a blank screen.

In `shouldOverrideUrlLoading`, the `tel:`, `mailto` and `sms` branches return `handleIntent(...)` directly. On a tablet without a dialer, or a device with no mail or SMS app, starting the activity throws `ActivityNotFoundException` and takes the screen down. I'll catch that per branch and return `true`, which tells the WebView the URL is handled. Returning `false` instead would make the WebView try to load a `tel:` or `mailto:` scheme as a page, which only produces an error page. The existing comment about falling through to `directDepositPopupHandler` applies to the external-intent handling further down, and I'm not changing that part.

The PDF paths have stream handling problems. In the blob download path, `FileOutputStream(pdfFile, false)` is called even though `pdfFile` can be null, which the later `if (pdfFile != null)` check admits. I'll guard it with `pdfFile?.let`. Every writer there writes and flushes but never closes the stream, so I'll switch to `use {}` so the stream is closed even when the write throws. I'll do the same in the share path and in the statement save that writes to the public Downloads folder. In the download path, an `IOException` currently gets logged and then execution goes on to build a URI and open a half-written file, with the loading dialog still up. I'll dismiss the dialog on the main dispatcher and return from the `withContext` block instead.

In `getBase64FromBlobDataShare`, the share flow gates on `checkPermission()`. The share file goes to app-specific storage, and that needs no runtime storage permission. On newer Android versions the legacy permission may never be granted, so sharing silently does nothing. I'll set the flag to `true` and add a comment explaining why, and leave the surrounding structure alone to keep the change small. I should confirm the share file's directory really is app-specific and that the FileProvider paths cover it. The download path still goes through its own permission handling, and I'm not touching that.

Tests should cover these cases. A malformed deep link URL must not crash `onCreate`. A non-loadable URL must show the dialog. `tel:`, `mailto:` and `sms:` links with no resolving activity must return `true` without throwing. A simulated write failure in the blob download must dismiss the progress dialog and skip opening the file. Sharing must proceed when the storage permission is denied. Streams should be closed after each write, which a test can check by verifying the output file is complete and can be deleted straight away.